ModelRankInfoTask extends the raw WeakCallbackTask and takes Object... in doInBackground. It then casts that array to Void[], and the cast throws at runtime if execute gets any other array type. The task should declare its parameter and result types, so the compiler catches wrong arguments and callers get a typed ApiResult<TopRankList>.

Right now ModelRankInfoTask extends WeakCallbackTask with no type arguments, so doInBackground overrides the erased signature Object doInBackground(Object...). It passes the array to loadModelRankInfo through a (Void[]) cast. The comment warns that only a Void[], such as an empty one, works. Any other runtime array type throws ClassCastException. The result also comes back as plain Object, so whatever consumes it has to cast it.

WeakCallbackTask appears to take a params type and a result type. WealthTask and HoldFlowerTask currently pass only one type argument, and they are being moved to the two-argument form along with the rest. I'll parameterize this task as WeakCallbackTask<Void, ApiResult<TopRankList>>. doInBackground then becomes ApiResult<TopRankList> doInBackground(Void... params) and hands params straight to loadModelRankInfo, with no cast and no warning comment needed. I'm not keeping the raw type with a safer cast, because the declared generics let the compiler reject bad arguments instead of the task failing at runtime.

The sibling tasks get the same treatment. CityListTask is the exception and uses Integer as its params type. Callers of execute and any code that consumes the result probably need a check to make sure they compile against the typed signature. A test should confirm that calling execute with no arguments still yields an ApiResult<TopRankList>.